The shared book beans now use new field names. SimpleNovelBean exposes the book's id as bookId, and BookReadRecord holds its stored book as collBook. The store fragment's click handling still reads the old names, so it no longer matches the beans. Clicks on novels and on reading records must keep opening the right detail or reader screen.

In IndexComicStoreFragmentChild the click handler branches on the bean type. For a SimpleNovelBean it builds a "/bookstore/book_detail" route with withLong("book_id", bean.id) and passes the bean as a parcelable. For a BookReadRecord it reads bean.collBookBean. If that is null, it opens the detail screen with request code 100. Otherwise it opens the reader. Since the beans were renamed, both reads point at members that are probably gone. The rest of the codebase is moving to the same names: bookId on CollBookBean and SimpleNovelBean, and collBook on the record.

The fix is a direct rename of those two reads, with no change to the navigation logic. I keep the null branch exactly as it is. The detail screen still receives the book_id as a Long. I should check that SimpleNovelBean.bookId is a Long here, because the feedback path calls toLong() on CollBookBean.bookId. A test should check that clicking a novel passes its bookId. It should also check that a record with no collBook opens the detail screen with request code 100, and that a record with a collBook opens the reader.